The click listener for feed items still reads the view holder's `item` and `blockingDetails` fields directly. Those fields are moving behind accessors across the codebase, so this listener needs to go through the holder's accessors instead, with tap behaviour left unchanged.

Right now `FeedItemItemClickListener.onClick` reads `holder.item` and `holder.blockingDetails` directly in both the case-0 branch and the default branch. In each branch it returns early if the item is null or `shouldHideListItem` says the item is hidden. Only after that does it hand the item to the listener. The holder is being switched to accessor-style access, as the sibling listeners (group text, user challenge) show with `getItem()` and `getBlockingDetails()`. The direct field reads here therefore need to follow.

I'll swap each field read for `getItem()` and `getBlockingDetails()`. The null check, the blocking check, and the `listener != null` guard stay exactly as they are. I'm not changing any logic. That keeps the early returns in the same place for unbound or hidden items, and the later `item.user` access and the `onFeedItemSelected(item, false)` call are left alone. I should also look for other files that still read these holder fields directly, so that all call sites match. A test should check that a null item or a hidden item never reaches the listener, and that a visible item still triggers `onFeedItemSelected`.